The anonymous container-config class inside BHServiceImpl takes constructor parameters with meaningless names like `str` and `z`. Readers cannot tell that one is the business code passed to the parent config and the other is the content-width flag. The parameters should get descriptive names matching their role, with no change in behavior, consistent with the naming cleanup in the rest of BHServiceImpl.

The constructor of BHServiceImpl$2 receives the outer service, a Context, a String, three listeners and a boolean. The String goes straight to `super(context, str)` on CSCommonContainerConfig, where it acts as the business code. The boolean is stored in `val$contentWidth`. Both values are also packed into the Object array given to `PatchProxy.proxy` with index "0". The names `str` and `z` say none of this. I am renaming them to `bizCode` and `contentWidth`, the names the surrounding code already uses for these concepts. This matches the sibling edits in BHServiceImpl, $1 and $3, where `str`, `obj` and `map` become role-based names.

This is a pure rename, so I keep the parameter order, types and the element order in the proxy array exactly as they are. The patch-redirect path depends on argument positions, and the ConstructorCode field indices (getFieldValue(0) and so on) must not move. The listener parameters keep their current names. Renaming only touches this constructor's scope, so callers need no change. A test, if any, would only confirm that construction still forwards the biz code to the superclass and stores the width flag unchanged, both with and without a patchRedirect present.